On the home screen, the play-history row sometimes stays empty even though the history arrived. This happens when the history comes in before the row's views exist. The history should appear once the row is bound, just as the banners already do.

This inner class already keeps `banners` in a field. When the views are bound, it hands the stored list to `bannerAdapter.setBanners` and calls `showBanners`, so banners that arrive early are not lost. `showHistory` gets no such care. It only acts when `historyAdapter` is non-null. If the call comes before the row views exist, the list is dropped and never shown. This is probably the same ordering race the banners were fixed for.

I'll mirror the banner approach. I'll keep a `history` field, set it at the top of `showHistory`, and replay `showHistory(history)` at the end of the bind when it is non-null. I could instead queue a pending call or make the presenter re-request the data, but storing the last list matches the code's existing pattern. It also covers rebinds. The replay also runs the `canFocusBanner = false` side effect again, which is correct because history is then shown. A test should deliver history before the row binds and assert that the history row has items afterwards.